When a card is deleted, the deletion of its remarks never reaches the server. The other phone and the backend keep remarks for a card that no longer exists. Deleting a card's remarks should sync a delete record for each remark, the same way a single-remark upload does.

Right now deleteRemarkExByCardUuid empties the local remarks with rexDao.deleteRemarkExByCarduuid before it calls uploadRemarkExByCard with OPT_DEL. The upload reads the remarks back by card uuid, finds none, and returns at once, so nothing is sent. The fix is to run the upload first and the local delete afterwards, so the upload still has rows to read. I prefer changing the order over handing the rows to the upload separately, because the upload already does its own lookup. I also need to check that the upload reads the remarks before it does any asynchronous work, because otherwise the order change would not help.

A second fault sits inside the upload loop. Each record's first field is set to carduuid, but uploadRemarkEx uses the remark's own uuid. With several remarks on one card, every record would carry the same key. I switch it to rex.getUuid().

A test should delete a card that has several remarks. It should then check that the server's sync log gets one delete record per remark, each keyed by that remark's uuid, and that the remarks are gone locally afterwards.